The visitors room list screen no longer lines up with the shared room data and the home room view model. It asks the view model for pages and reads the room id through names that the rest of the room list code has moved away from. Paging and tapping a room to enter it must keep working exactly as they do now.

Right now the fragment configures load-more through setter calls, with load-more off while the list does not fill the page and a preload threshold of 1. Its load-more listener calls viewModel.loadVisitorRooms with roomType and a cursor. The cursor is the recordId of the last RoomItem in adapter.data, or an empty string when the list is empty. The click listener passes item.roomProfile.roomId to viewModel.enterRoom. Other room screens (search, filter by country, discover, online list) are moving to the room profile's id, to the owner's userProfile with accountStatus and freezingTime, and to view model methods in the getX style. This fragment has to follow the same naming, or it will drift from the shared model and the view model. I still need to check that the view model's visitor list method and enterRoom accept the same arguments under the new names.

I want the behaviour to stay exactly as it is. I am switching the load-more setters to Kotlin property assignment for consistency, with the same values: isEnableLoadMoreIfNotFullPage false and preLoadNumber 1. A test should pin the cursor: the last item's recordId when there are items, and an empty string when there are none. It should also confirm that a click on a RoomItem passes its roomProfile id to enterRoom, and that non-RoomItem positions are ignored.